The download helper's result type is called `Response2`. That is a confusing leftover name, and callers have to spell it out. It should simply be `HttpDownloader.Response`, with no change in behaviour, so the API reads cleanly. While making that change, the needless temporary in `openResponse` can be tidied up.

Right now `openResponse` builds a `Response2` from `url.openStream()` and `connection.getContentLength()` when both `url` and `connection` are non-null. It stores that object in a local `r` and returns it. Otherwise it falls through to return null. The trailing digit in the inner class name suggests a second variant, but it is unclear what the 2 stands for. There is no first `Response` to clash with, so renaming the class, its constructor and the method's return type to `Response` is a pure rename. I will also return the new object directly instead of going through `r`. The null checks and the catch for `MalformedURLException` stay as they are.

The risk lies outside this file. Any code elsewhere that names `HttpDownloader.Response2` would stop compiling, and I still need to check the project for such references. Since the inner class is non-static and keeps its `owner` back-reference, construction semantics do not change. A test should pin down that `openResponse` still returns null when `url` or `connection` is missing. It should also check that, when both are set, the returned `Response` carries the stream and the connection's content length.